Requests across the app name their target host with a bare literal 0 passed to getBasicNetParam. That is unclear to readers and easy to get wrong. Every call site, including the live-chat hot-data request, should name its host explicitly, and behaviour must stay unchanged.

Right now LiveChatLinkHelper.initData builds its request with getBasicNetParam(0, HttpUrls.URL_UPDATELIVECHAT). The 0 is a magic number that selects the API host. The same pattern appears in YzUtils.exitLogin, TaskModel, SingletonDataHelper, NewVipFragment, PostDynamicsModel, HttpUtils and probably many more files. I mean to replace the literal with the named NetParamHelper.HOST_API everywhere instead of adding per-host helper methods. A single named constant keeps the existing signature. It also makes each call site say which host it means, and it keeps the edit mechanical.

The risk is in the value. HOST_API has to equal 0 exactly, or every request moves to a different host. I still need to check its declaration in NetParamHelper and its Java/Kotlin visibility, because it is reached as a static through getInstance's class. A test should check that HOST_API resolves to the same base URL that 0 did. It should also check that the parameters built for URL_UPDATELIVECHAT are identical before and after. The rest of initData, including the round-robin getter over data, stays as it is.